The four-known-point intersection tool gives a bogus result for parallel lines that run at an angle. Axis-aligned parallel lines already end with the result field left empty. Slanted parallel pairs, such as (0,0)-(100,100) and (0,10)-(100,110), should do the same: report no intersection instead of an infinite or NaN point. A direction-difference calculation can also leave an angle of 360 or more when it should wrap into [0, 360), and one arrow-angle comment describes the rotation wrongly.

Both line-intersection routines in GeoUtils compute ye[0] by dividing by para1 - para3, where para1 is (xa - xb)(yc - yd) and para3 is (xc - xd)(ya - yb). That denominator is zero exactly when the two lines have the same direction. Nothing guards it, so a slanted parallel pair divides by zero and gives Infinity or NaN, which then flows into xe[0] and on to the caller. The axis-aligned pair already leaves value_dx empty, probably through checks further along that I still need to look at. The clean fix is to return false from both routines as soon as |para1 - para3| is below 0.000001, before any division. That covers every orientation and uses the same tolerance the file uses elsewhere. Patching the later per-axis branches would miss general slopes.

In the angle-difference code, beta gets 360 added when it is below 0.000001, but the "beta >= 360" reduction sits in an else-if, so it never runs after that addition. A beta just below the threshold can therefore come out at or above 360. I will make the upper check a separate if so it always runs after the lower one.

The arrow comment says the atan2(dx, dy) angle is measured clockwise from +y. It actually runs from +y (east) towards +x (north), so I will reword it; the behaviour does not change. The test should check both an axis-aligned and a slanted parallel pair through the activity, and assert value_dx is empty after each OK click.